The table dimension conversion code still casts array clones back to float[] when it copies the original column widths and row heights. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise that compilers and linters flag. The warnings should go away without any change in behaviour.

In `TableDimensionConversion`, the column-width path and the row-height path both copy their originals before converting them. Those are `originalAbsoluteWidths` and `originalRelativeWidths` for columns, and `originalAbsoluteHeights` and `originalRelativeHeights` for rows. Each copy is written as `(float[]) x.clone()`. From Java 5 on, `clone()` on an array has a covariant return type, so for a float array it already yields `float[]`. The cast adds nothing and only produces "unnecessary cast" warnings. I remove the cast and keep `clone()`. That keeps the shallow copy, which is all a primitive array needs. I keep the loops that follow exactly as they are.

I could switch to `Arrays.copyOf` or `System.arraycopy`. That would be a bigger edit with no gain, so I leave it. Behaviour stays identical. The later loops still change only the copies, not the originals, and existing tests should still pass.

No other files get the same clean-up. Wherever a cast sits on an array `clone()`, it can be dropped the same way.